The image-decoding method in ImageService opens a FileInputStream on the image file and never closes it, so every decoded image leaks a file handle. Repeated loads in a camera app can exhaust descriptors or hold files open. The stream should always be closed after decoding, even if decoding fails.

Right now the method builds BitmapFactory.Options with ARGB_8888 and passes an anonymous new FileInputStream(imgFile) straight into BitmapFactory.decodeStream. The only catch is for FileNotFoundException, and there is no reference kept to the stream, so nothing ever closes it. The descriptor stays open until garbage collection finalizes the stream, which is unpredictable. Loading many images in a row can run out of handles or keep files locked. The fix is to hold the stream in a local declared before the try, assign it inside, and close it in a finally block.

I'll keep the existing catch as it is. A null check in the finally is needed because the constructor can throw, leaving nothing to close. close() can throw IOException, so I wrap it in its own try/catch and print the stack trace, which matches how the method already handles errors. That also means importing IOException. The method still returns null when the file is missing. I'm not switching to try-with-resources because the project's language level probably doesn't allow it on older Android targets. A test should check that a valid file still decodes to a bitmap, that a missing file returns null without throwing, and ideally that the stream gets closed.